In the PT circuit monitoring screen, the private helper methods have names that have nothing to do with what they do. The method that sets the title, reads the intent extras and starts the first refresh is called checkDoubleTap. The real-time request is made by loadAlarmNotifies, and the online-status request by toggleHideyBar. Readers are misled about the screen's flow. The methods should be named for their actual jobs, and the comments that refer to them should match, with no change in behaviour.

In this activity, onCreate calls setContentView, then initToolbar(true), then checkDoubleTap. That method sets the title to tab_menu_smart_elec_monitor_pt, reads "extra_data" from the intent if it is present, and ends with swipeLayout.autoRefresh(). onRefresh calls toggleHideyBar and then loadAlarmNotifies. The first lazily builds statusRequest for the online status. The second lazily builds realTimeRequest for the real-time data. None of these names describe the work, and they look borrowed from unrelated features like double-tap handling, alarm notifications and immersive UI. Someone tracing the refresh path has to open each body to learn what it does.

I'm renaming them to initData, loadStatus and loadRealTimeData, which matches the existing "在线状态" comment on the status method and the realTimeRequest/statusRequest fields. These are all private, so the only callers are in this class: onCreate and onRefresh. The onCreate comment that says initToolbar must run before checkDoubleTap needs to name the new method too. I'm keeping the call order exactly as it is. Status is sent before real-time data in onRefresh, and initToolbar still runs before initData because initData uses nameView and swipeLayout. I'm not merging or restructuring the methods, because the goal is readability with the same behaviour.

Since this is a pure rename, there is no new behaviour to test. A quick compile and a manual check are enough. The check should confirm that opening the screen still sets the title, that pull-to-refresh fires the status request and then the real-time request, and that onDestroy still cancels the cached runners.